Several test classes each carry their own near-identical polling helper for waiting on background IO while driving the main looper. These are private copies of the same loop: a static one in three test classes and an instance one that settles the UI in the playlist screen tests. They should live once in the shared test UI driver, so every test waits the same way and a fix lands in one place.

Today ChannelListViewModelTest has a private settle(BooleanSupplier), and UpdateDialogTest and OynaticiActivityTest each have a private await. All three idle the main looper and sleep 10 ms, up to 500 times, then assert the condition. PlaylistScreensJobsTest has waitFor, which sleeps 10 ms and calls ui.settle() up to 300 times, then asserts with ui.texts() as the failure message. The copies differ only in those details. I'll move both shapes into UiDriver. A static await(BooleanSupplier) works for tests that have no driver, such as the view model tests. An instance until(BooleanSupplier) works for tests that hold one and want the tree dumped on failure. I'm not merging them into one method because only the driver-bound variant can settle and report texts.

I'll keep each loop's bound and step so timing doesn't shift: 500 or 300 rounds of 10 ms, roughly 5 s and 3 s. Each caller then drops its helper and its now-unused BooleanSupplier and ShadowLooper imports. UiDriver gains imports for assertTrue and BooleanSupplier. The existing tests cover the change. OynaticiActivityTest's call sites probably need the same rename, which I still need to check.